The roadside-assistance view model factory does not refer to the real Dagger, javax.inject and RxJava types. Its Factory and Preconditions come from a package called d.a, its providers are javax.a.Provider, and one dependency is typed f.a.b.b_2, whose meaning is unclear. Other factories in the dependency-injection modules are being moved to the standard library types at the same time. This class should match them, so that it builds against the libraries the project actually uses and fits into the component wiring. Its runtime behaviour must not change.

Today SendToRoadsideAssistanceViewModelFactory implements d.a.Factory for RoadsideAssistanceMapViewModel. It stores thirteen javax.a.Provider fields next to the module. In get() it pulls a fresh value from every provider, hands them to RoadsideAssistanceModule.provideRoadsideAssistanceManager, and passes the result through d.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The userProvider slot is typed f.a.b.b_2. What that type is cannot be read from the name. The module receives it as the sixth argument.

These names do not match anything the project builds against. The neighbouring factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. In TrailerTrackingViewModelFactory and the car overview factory, the same b_2 slot becomes io.reactivex.disposables.CompositeDisposable. The car overview factory's own comment already says this value reaches its view model as compositeDisposable. If this one class stays on the old names, it cannot be handed to a component that passes javax.inject providers, and create() would return a type nothing else recognises.

My plan is a type-only rename. Every javax.a.Provider becomes javax.inject.Provider. The d.a.Factory import and the implements clause become dagger.internal.Factory. The checkNotNull call goes through dagger.internal.Preconditions. Every f.a.b.b_2 becomes io.reactivex.disposables.CompositeDisposable: the field, both parameter lists and the local in get(). The static create() spells its return type through the imported simple name Factory, so changing the import retypes it too. I keep the fully qualified spelling the file already uses for fields and parameters. LastTripStatisticServiceProvider imports javax.inject.Provider instead, which would also work, but staying fully qualified keeps the edit mechanical. It also cannot clash with any other simple name in the file.

Behaviour has to stay identical. The provider order, the field names and the null-check message stay as they are. The names are misleading: accountProvider supplies the EventBus and settingsProvider the SchedulerSource. I leave those names alone, because renaming them is a separate concern. The constructor's documented quirk stays too: a null provider is only stored and fails later in get(). So do the $jacocoInit probe indices. One thing to confirm is that RoadsideAssistanceModule.provideRoadsideAssistanceManager really declares CompositeDisposable in its sixth position. Otherwise the call stops compiling, or worse, still compiles against some other overload. The field comment still talks about "the b_2 value". The wording probably deserves a follow-up, but it does not affect behaviour.

Other code has to move with this class. Whatever component or module calls create() must now pass javax.inject providers and accept a dagger.internal.Factory. The sibling factories are being converted alongside it. Any remaining reference to d.a, javax.a or f.a.b.b_2 anywhere in the dependency-injection package probably needs the same treatment, or the build stays split between the two sets of names.

A test should build the factory through create() with stub providers and check that the result is a dagger.internal.Factory. It should then call get() and check that the returned view model is the instance the module produced. A captured argument should confirm that the CompositeDisposable from userProvider reaches the module in sixth position. A second case should have the module return null and expect a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" text.